In the zone picker, choosing a town whose zone data lists no areas should end the selection straight away. The page should hand back the town's id and name, as it does for an area. The user should not be taken to an empty area list or left stuck.

The zone page shows towns from the "townInfo" array in its "zone" extra. Tapping a town normally opens that town's areas, and the existing tests follow that path, including going back from the areas to the towns. A town entry can arrive with only "tId" and "tName" and no area list. The picker has to cope with that. I probably need to check how the tap handler treats a missing or empty area array and make it finish with the town itself.

A test should pin the outcome down. I open ZoneActivity with a single town, 9 盐田区, that has no areas, and tap the first row of list_city. The activity should then set result code 20, the same code I expect the area selection uses; I should confirm that. The result intent should carry "tId" of "9" and "tName" of "盐田区". Checking the returned intent rather than the UI is the right level here, because the caller only ever sees that intent.